When the client runs as an applet, the host's menu commands do nothing. Menus never appear on the applet, cannot be hidden, selected or cleared, and menu items cannot be looked up. Applet users should get the same menu bar behaviour as the framed client.

Right now the menu handlers in this runnable work only when there is a top frame. Under 'c' the code hides every menu in tp's JMenuBar, and under 'G' it selects menu 0. Under 'r' it puts an empty filler bar on tp. Each case has an else branch for control.applet, and each of those branches is empty. The applet path is the same in ConnectionControl: the menu bar is never installed when isApplet is set, and getMenuItem returns null. MainWindow's re-show path for the applet is also empty. JApplet has its own get/setJMenuBar, so the fix is to pick the bar from tp when it exists and fall back to the applet otherwise. I will not duplicate each body. For 'r' the applet gets a fresh empty JMenuBar, followed by validate().

The applet's menu bar could still be null if 'c' or 'G' arrives before a menu is set up. The same is true for the frame today, so I keep the existing behaviour. The other pieces have to change too: install mb on the applet, make the menus visible again in MainWindow, and let getMenuItem fall back to the applet. The applet test should send a menu definition and click the applet's first menu. It should then click the item found by getMenuItem("FO") and check that control event 101 comes back.